The import list at the top of this file is out of alphabetical order: the NativeAd import from the Google ads package sits among the android.* imports, ahead of androidx and com.android.billingclient. The imports should follow the project's usual ordering so linters and auto-formatters stop flagging or reshuffling them.

At the moment the com.google.android.gms.ads.nativead.NativeAd import comes straight after android.util.Log. It is followed by androidx.core.view.GravityCompat and the com.android.billingclient.api imports. In lexicographic order "com.google" belongs after "com.android", so it should sit between QueryPurchasesParams and com.google.firebase.ktx.Firebase. The misplacement was probably left by an IDE auto-import. Kotlin does not care about import order, so nothing changes at runtime.

The narrowest fix is to move that one line to its sorted position. I would rather not re-run a full "optimize imports" over the file, because that could also drop or merge imports and make the change harder to review. NativeAd is still needed wherever the file uses it, so the import moves rather than disappears. No other file needs touching. No behavioural test applies. The check is simply that the file compiles and that ktlint's import-ordering rule, if the project uses it, passes.